A friends request that is built and executed before the SDK is initialized gets no useful answer. The lookup failure is only logged, and the caller's error listener is never told. Callers should get an error reply saying the SDK was not initialized, so they are not left waiting forever.

Today initApiClient looks up "TDSFriendsSDK" from Skynet when a JsonWithHeadRequest is constructed. If that returns null, it only logs, and the field stays null so a later request can retry. execute() then goes straight to tdsApiClient.getAsync or the matching call for other methods. With no client, that probably throws or silently drops the call, and the errorListener is never reached. I'll add a guard at the top of execute(): when tdsApiClient is null, send nothing, call errorListener.onErrorResponse(-1, "sdk not init before send request") if a listener exists, and return. I'll keep retrying the lookup at construction rather than in execute. I'll also update the initApiClient comment so it stops saying the null is only logged.

The test in InitOrLoginRuleTest builds a request for "/friend/v1/rich-presence/config" before Host.init(). It should assert the listener receives "-1 sdk not init before send request", waiting through Host.await.